The expand-key grid click and long-click handlers in this TV control fragment, and in the other control fragments, cast each item from the expand adapter's key list to RemoteControlData. That is noisy, and it hides type mistakes. The lookups should read cleanly with the same behaviour.

Both grid listeners fetch the item at the given position from mExpandAdapter.getExpandKeys(), cast it to RemoteControlData and read getRcdKey() into the shared key field. The cast only makes sense if the list is untyped. If the adapter exposes a properly typed list of RemoteControlData, the cast adds nothing and would keep hiding a wrong element type instead of letting the compiler catch it. So I want to drop the cast here and rely on the declared element type rather than keep casting at every call site. I still need to confirm the adapter's getExpandKeys() really declares that type. If it doesn't, these call sites won't compile.

Behaviour should not move. The same index is read, the same getRcdKey() value is logged and sent, and long-click still finds key_btn. An out-of-range position still throws as before. The identical pattern appears in the other control fragments, so they change in the same pass. The check is mainly that the build compiles and that a tap and a long-press on a grid item still act on the key at that position.